The schedule's calendar, new-event and edit-event routes are still drawn by hand-written composables in the schedule navigation file. Every other route goes through ComposableRouteBuilder, so these three follow different rules. A blank customer, job or date argument reaches the new-event editor as a real value instead of being treated as absent. The calendar's and editor's callbacks are also not remembered the way the other routes' callbacks are. I want these three routes served by the route builder under the same kinds the rest of the app uses, so they behave consistently with their sibling routes.

Right now ScheduleNavGraph's "schedule" route calls a ScheduleScreen composable. That composable wraps CalendarScreen and builds fresh lambdas on every composition, each of which builds a new RouteNavigationLambda 27, 28 or 29 when clicked. Both "schedule/event/new" and "schedule/event/edit/{accountId}/{eventId}" call ScheduleEventEditorScreen. That function reads eventId, customerId, jobId and dateIso straight from the entry and passes them to EventEditorScreen as they are. Close and save pop the back stack, and delete pops to "schedule". Variants 17, 20 and 23 of ComposableRouteBuilder's when, which would serve these routes, sit in a separate moved-out file together with 19, 21 and 22. Nothing dispatches to them from the builder itself.

The practical problems follow from that split. An empty or whitespace customerId, jobId or dateIso counts as a prefill value in the hand-written editor, while a missing argument does not. The calendar's callbacks are not kept across recompositions. On top of that, the same routes have two implementations that can drift apart. I'd rather fold 17, 20 and 23 into ComposableRouteBuilder, point the nav graph at the builder with those kinds, and delete the hand-written composables. Patching the old composables would keep the duplication.

In the builder, every callback goes in its own replace group, keyed on navController and, where the callback captures it, startDestination. For the calendar, all three IdNavigationHandler callbacks capture startDestination. So each group's invalidation has to check both inputs, and it joins the two checks with `or` rather than `||`. Each changed call records the new value in its slot, so every call must run on every composition, or later slots fall out of step. The calendar hands back a date and events, while the route lambdas want strings. I pass the date's toString() (its ISO form) and the event's id.

The edge cases are these. On both editor routes, accountId falls back to startDestination when the argument is missing. On the edit route eventId is required and throws if absent, which fits its path placeholder. On the new-event route, eventId is null, and each prefill argument goes through takeUnless { it.isBlank() }, so "" and "  " become null exactly like a missing argument. The edit route passes null for customer, job and date, then three NavigationStep callbacks, 17, 18 and 19, in creation order. The new-event route builds only 24 and 25 and leaves the third callback position at its default. The moved-out copy passed an explicit null there. A fresh event has nothing to delete, so that slot probably isn't needed, but I should check that the default really is a harmless no-op.

Other pieces have to change with this. ScheduleNavGraph calls ComposableRouteBuilder(modifier.orEmpty(), nav, 20/23/17). Its comment should say that new and edit both open EventEditorScreen. The schedule screens file drops ScheduleScreen, ScheduleEventEditorScreen and their now-unused imports. The moved-out file drops renderAccountFilterScreen and renderAccountEventScreen, the imports only they used, and its header now lists 19, 21 and 22. NavigationStep's doc has to note that kind 19 is the editor's deleted action and goes back to the calendar. Its when probably needs a matching branch, because otherwise 19 would fall into the generic pop.

A test should check four things. The "schedule" route renders the calendar and the three callbacks navigate with the date's ISO string and the event id. On the new-event route, blank and missing customerId, jobId and dateIso both reach EventEditorScreen as null, while real values pass through. The edit route throws without eventId and uses startDestination when accountId is absent. Deleting from the editor lands on the calendar. It would also help to pin down that recomposing with a different startDestination but the same controller rebuilds the calendar callbacks.